When a Facebook login attempt fails or is cancelled, the login screen can stay covered by the loading indicator, so the user is stuck with no way to retry. The failed-login path should leave the user on a usable login screen, and tests should check this.

The existing test for a failed Facebook login already checks two things. After settling, no next activity is started from the login screen, and there is no opened active Facebook Session. It says nothing about the activity indicator dialog that the Facebook flow probably shows while it is working. If that dialog stays up after the failure, the test still passes while the user faces a spinner they cannot get past. Only this test file changes, so I am covering the behaviour rather than changing production code here.

I want the test to assert that no ActivityIndicator dialog is still showing, so I look through ShadowDialog.getShownDialogs() and check isShowing(). A dialog that was shown once and later dismissed is fine. The dismissal may happen asynchronously after the callback, so I poll with AppHost.waitFor for up to 10000 ms rather than asserting straight after settle(500). A fixed, longer settle would be a way to avoid flakiness, but polling does this without slowing the passing case.